The model layer's request methods, such as the film detail and collect calls, return an unclearly named reactive type (e_2) that only exposes an opaque method a(). Callers can't use familiar RxJava operators or read the signatures easily. These methods should return RxJava's Flowable and apply the shared ApiObserver through standard composition, while keeping each call's endpoint, base URL and ApiObserver handling as they are.

Right now getFilmDetail and getCollectService2 build a Retrofit service, call filmDetailData on MainHomeApi or getCollectService on HighQualityDryFruitApi, store the result in a raw e_2 variable, and return observable.a(new ApiObserver(this, observable)). The name e_2 and its method a() are unclear, which makes the return types hard to read. The way ApiObserver is applied is the same in every model class: CinemaListModel, RecuperateModel, GradeBindingModel, GoodsShareModel, TastingModel, ExcDetailModel and ExCenterModel. So I'll switch all of them together to io.reactivex.Flowable and compose(). I won't wrap each call in a local adapter, because that would leave two patterns in the code. Swapping a() for compose() is only correct if ApiObserver is actually a Flowable transformer and a() was the same operation. I still need to check ApiObserver's declared type, and also that the MainHomeApi and HighQualityDryFruitApi methods and the Retrofit call adapter really produce Flowable.

I'm keeping the raw local variable as it is, so unchecked warnings stay. The generic return types Flowable<HighQualityFilmDetailBean> and Flowable<BaseBean> still aren't checked until a caller uses them. Presenters or other callers that hold e_2 references have to move to Flowable too, and that probably includes files I haven't edited yet. A test should confirm that each method returns a Flowable and still goes through ApiObserver. It should also check that getCollectService2 keeps using the default base URL, while RecuperateModel.getCollectService3 keeps its explicit one.